The signed-in user's id is still read through the old UserSession holder. Every place that checks login or compares against the current user needs to read the account holder's user_id instead. Otherwise login checks and "is this me" checks can disagree with the account data.

UserVideoFragment turns the adapter's edit mode on only when the listed userId equals UserSession.getInstance().userId. Other call sites do the same kind of check. CurrAddressActivity, MainActivity, VideoHomeFragment, UserVideoActivity, VideoUserService, the isLoggedIn extension and the advert turn helper all use some form of UserSession, including consumeRefreshResult() and isLoggedIn. The app now treats AccountInfo as the owner of the signed-in account, so all of these need to move together. A mix would let one screen think the user is signed in while another thinks they are a guest.

In this fragment I swap the import and compare against AccountInfo.getInstance().user_id. The comparison and the comment stay as they are. One edge case: an empty user_id for a guest could equal an empty userId argument and wrongly enable edit mode. That risk exists today as well. It still needs a look at how userId reaches the fragment. A test should pin down that edit mode is on only for your own list and off for other users.